On the program detail screen, the share and report buttons do each other's jobs. Tapping share opens the feedback screen, or the login flow when signed out. Tapping report opens the share panel. Users who want to share a video end up filing feedback, and users who want to report a problem get a share sheet. Each button should do what its label says.

In ProgramDetailActivity's onClick, the branch that sets shareMask visible checks R.id.report_view together with R.id.right_share_view. The next branch checks R.id.share_view and starts FeedBackActivity with resourceType "VIDEO" when userSession.isLogin() holds. So the two IDs are simply crossed. The right-hand share button already behaves correctly, and only the bottom pair is wrong. The fix is to swap the two IDs between the branches, so share_view joins right_share_view in opening the share mask and report_view goes to the feedback branch. I could instead rewire listeners or rename views in the layout. But the layout IDs probably match the visible labels, and touching the layout would risk other screens, so fixing the conditions is smaller. The signed-out path inside the report branch stays as it is.

The test should sign in, so the report branch takes the FeedBackActivity path rather than the login path. It should build the activity with infoId "302" and let network calls settle. Clicking share_view must make shareMask visible and start no activity. Then clicking report_view must start FeedBackActivity, checked by component class name. The test reads shareMask directly, so that field probably needs to be accessible to tests. That still needs a look.